The offline profile cache has its own way of deciding what counts as the cached profiles for a user and which profile to select. It does not use the shared lookup that already reads the same "cached_profiles" and "cached_active_profile_id" entries. The two can drift apart, so an offline start could show different profiles or a different active one than the rest of the app expects. I want the cache to read its data back exactly as the shared lookup does, and to write data in the form that lookup and the shared serializer setup expect.

Right now `ProfileCache.load` does everything itself. It checks a separate owner entry, "cached_profiles_user", against `userKey`, decodes "cached_profiles" with a private `Json { ignoreUnknownKeys = true }`, returns null for a missing, undecodable or empty list, and picks the active id through `resolveActiveId`. `save` lowercases the first profile's `userId` with `Locale.ROOT` to get the owner, clears everything when the list is empty, and otherwise writes the owner, the list and the active id. `ProfileLookup.findCachedProfiles` reads the same two keys and already works out the profiles for a user and the id to select. That leaves two sources of truth for the same stored data.

I will make `load` a thin delegate to `ProfileLookup.findCachedProfiles`, passing the store and `userKey` through. That function takes a `CodecWrapper` rather than a `KeyValueStore`, so `load`'s parameter type changes with it. Its result needs an unchecked cast to `Pair<List<Profile>, String?>?`. Callers of `load` have to be checked for the store type they pass. I would rather delegate than copy the owner check into the lookup, because then the user matching and the active-id choice live in one place. `save` will encode with `SerializerRegistry.registry` so the written form matches what the lookup decodes. The private `Json` and the `Locale` import go away. I still need to confirm that the registry tolerates unknown keys the way the old `Json` did.

The owner entry goes away entirely. `save` no longer writes it and `clear` no longer removes it, so any value already stored there stays behind unused. An empty list is no longer a special case: `save` writes an empty list instead of clearing. Whether that reads back as null depends on how `findCachedProfiles` treats an empty list, and I have to check that. How the lookup ties the cached list to `userKey` without the owner entry also needs a look, so that one user's cache is not handed to another. The active id is still written when non-null and removed when null, and `clear` still removes the profiles and active-id keys.

Tests should pin down several cases. A `save` followed by `load` for the matching user returns the same profiles and the expected selected id. Corrupt data under "cached_profiles" makes `load` return null rather than throw. `clear` leaves nothing for `load` to return. Saving with a null `activeId` removes "cached_active_profile_id". One more test should cover what `load` returns after saving an empty list, so that behaviour is fixed on purpose.